The view-binding classes in the moment module, and similar ones in the ke, pay, video, pdf viewer and souti search modules, reach resource IDs through imports named like `R$id` and `R$layout`. The build expects the generated `R` class with its nested `id` and `layout` groups, so these classes probably fail to compile. They should use the module's regular `R` class so the bindings build. Inflation and view lookup must behave exactly as they do now.

Right now MomentModeDialogBinding imports `R$id` and `R$layout` from the moment package as if they were top-level classes. It inflates `R$layout.moment_mode_dialog` and resolves cancel, content, desc, ok and title through `R$id.*` inside the `missingId` block. The generated resources probably exist only as nested classes of `R`. In that case `R$id` and `R$layout` are unusual names that source code can't import, and these files would not resolve. The fix is to import the package's `R` once and write `R.layout.moment_mode_dialog` and `R.id.cancel` and so on. I'd avoid importing the nested classes directly, like `R.id` or `R.layout`: bare `id` or `layout` identifiers read badly and can collide with local names, such as the `id` variable this class already uses.

The logic stays the same. Inflation still passes false and then calls `addView` only when `attachToParent` is true, which requires a non-null parent. Lookups still run in field order and stop at the first missing view. The same fix is needed in every other binding that uses these names, across moment, business.ke, business.pay, module.video, pdf.viewer and souti.search. Each must import its own module's `R`, and I still need to search the rest of the project for leftover `R$` usages. A test should check that `inflate` returns a binding with all five views non-null. It should also check that a layout missing one of them raises the missing-view error naming the first absent ID.